In NetAddhd, the check that a responsible person (整改部门负责人) has been chosen appears twice, once in the no-photo branch and again in the photo branch. Tidy it so the rule is stated once and both submit paths keep enforcing it exactly as they do now.

Right now NetAddhd branches on whether listphotopath is empty. Inside each branch it repeats the same TextUtils.isEmpty(userId) test, the same "整改部门负责人未选择" toast, and the same return. The only real difference between the branches is what happens after that test. With no photos it opens AddhdDialog directly. With photos it first clears and rebuilds listfile from the current paths. Keeping two copies means a later edit to the message or the condition could reach only one branch.

I'll hoist the userId guard above the photo check so it runs once. Then the empty-photo branch reduces to calling AddhdDialog, and the photo branch goes straight to rebuilding listfile. Behaviour stays the same. With no userId, both paths still toast and return before touching listfile or opening the dialog. A test should cover both photo states with userId empty and with it set. It should confirm the toast appears and nothing else happens when userId is empty, and that the dialog flow proceeds when it is set.